Starting video playback in the playback stream screen sometimes fails to show frames. The frame thread can start running before the fragment has recorded its future, so it sees a stale or null handle. Playback should start reliably every time.

Right now the playback-start branch calls stopStreaming(), makes a new two-thread pool, and assigns videoFuture from executor.submit(new GetVideoFrameThread(), null). The comment next to this code says VideoHandler drops frames until PLAY is set. But submit hands the task to a pool thread before it returns, so the frame loop can run before the assignment happens. It then sees null or the future left from the previous session, probably decides it has been cancelled or replaced, and exits. That is a plain race, and it shows up as playback that only sometimes starts.

My fix is to build the FutureTask myself around the runnable with a null result, store it in videoFuture first, and only then pass it to executor.execute. That keeps the same Future semantics for cancel and stop. It also avoids adding a latch or some other handshake. audioFuture can stay on submit as long as AudioThread does not read its own future, which still needs a check. A test should start playback many times in a row and check that frames arrive every time.